The RouteSummary2 message and its sibling message classes refer to the shared support type for unknown fields by an opaque name, n4_2. That makes the generated messages hard to read and maintain. It should be referred to by a descriptive name, consistently across all messages.

RouteSummary2 declares its unknownFields field as n4_2, imports that type, and sets the field in the constructor to the shared empty value n4_2.b. Other generated messages in the package use n4_2 as well. RoutePoint, ContactMessage, ItemListMessage and both RouteStep variants use the same opaque type. The name says nothing about its role. It holds raw bytes for unknown fields, so it is effectively a byte string. The support type is being renamed to ByteString across the package, and this file must follow, or its import stops resolving.

For this class, the change touches only the import, the field type and the constructor's default. The static member b keeps its name, so the empty default itself stays the same. The parser field, memoizedIsInitialized and the other fields are untouched. I'm doing a direct rename rather than adding an alias or subclass, because a second name for the same type would leave the two names mixed. A compile of the whole package is the main check. A round-trip parse that preserves unknown fields would confirm that behavior is unchanged.